In the near-depot screen, location updates are only requested when the network location provider is enabled. A user who has only GPS turned on gets no location and no message at all. The screen should work when either provider is enabled.

Right now the method lazily gets the `LocationManager` and checks only `isProviderEnabled(NETWORK_PROVIDER)`. If that is false, nothing happens: no updates are requested and no message is shown, as the comment itself says. So a device with GPS on but network location off silently does nothing, even though GPS could give us a fix. I'll widen the gate to accept either `NETWORK_PROVIDER` or `GPS_PROVIDER` and update the comment. I'm keeping the existing structure instead of adding a separate GPS branch, so the fine/coarse permission check stays inside the same block.

What I still need to check is the `requestLocationUpdates` call further in. If it names `NETWORK_PROVIDER` explicitly, a GPS-only device passes the new check but still gets no updates. In that case the call has to target whichever provider is enabled. Coarse-only permission with GPS is another thing to look at, since GPS probably needs fine permission.

Tests should cover three cases:
- GPS on and network off: updates are requested.
- Both on: behaviour is unchanged.
- Both off: still no updates and no message.